MultiStepSuspendTask still carries kind 28, the PendingValueHolder await step, yet the only thing that creates it is ResolverBridge, a copy of a library's measurement futures adapter. The project class should hold only kinds the project itself uses. Kind 28 should sit with the other library-only kinds, with its code kept unchanged.

Today create() maps 28 to a task built on a PendingValueHolder, and invokeSuspendRaw has a matching branch. At label 0 it checks the result, sets label to 1 and calls await on the holder's source. It returns that value, even when it is COROUTINE_SUSPENDED. Any other label is reported through StateErrors.illegalState. None of this is project logic; it is kept only for ResolverBridge. I move both the create() line and the branch, as they are, into the MultiStepSuspendTaskLibraryKinds class. That class probably stays out of the build, like the other library-kinds holders. I keep the code rather than delete it so the copied behaviour is still on record next to the other library kinds.

The risky part is create() afterwards. Its else arm now builds kind 29 with a MicroCsatFragment cast. If anything built still asks for kind 28, it would land there and fail with a ClassCastException. So I need to confirm that ResolverBridge is the only caller and that it is not compiled either. A check should show that the project still builds without the 28 branch, and that kind 29 still resolves through the else arm.